The parameter names in ChildFirstURLClassLoader mislead readers. The public getClassLoader overloads, both private constructors and the constructURLS helpers all call their input "jarUrl" or "jarUrls". In fact the value is a filesystem directory path that gets scanned for jar files, and anything that is not a directory is rejected with an "Invalid class path" error. Callers who read the signature may pass a URL or a single jar path and only find out at runtime. Every parameter should be named for what it is, with no change in behaviour.

Right now constructURLS(String) takes its argument, builds a File from it and checks isDirectory(). If it is a directory, it lists the entries that pass a FilenameFilter, probably keeping only jar files, and turns them into URLs. If it is not a directory, it throws an IllegalArgumentException wrapping a FileNotFoundException with "Invalid class path: " followed by the argument. The array overload loops over its inputs and gathers the URLs from each one. The two private constructors pass the same strings into the classpath Vector. So the input is a directory path and never a URL. The names jarUrl and jarUrls say otherwise, and they show up in the public getClassLoader(String, String) and getClassLoader(String, String[]) signatures that callers and IDE hints see.

The fix is a straight rename. Single-directory parameters become jarDir and array parameters become jarDirs. That covers both getClassLoader overloads, both constructURLS overloads and both private constructors, plus every place they are used inside those bodies, including the exception message and the classpath.add calls. I could also accept real URLs or single jar files, but that would change behaviour, and the isDirectory check makes it clear that directories are the intended contract. I also won't touch the loop variable named jar in the array constructor. It holds a directory too, but it is local and short-lived, so renaming it adds churn for little gain.

Java parameter names are not part of the binary or source interface for callers. Nothing outside this file needs to change unless something reads parameter names through reflection, which is unlikely. The loaders cache is still keyed by jarName, and the exception text keeps the same prefix and still appends the offending path. The lazy caching in getClassLoader and the way the URLs are built stay exactly as they are. The mixed tab and space indentation in the helpers stays as well.

Tests should confirm that nothing changed. Passing a directory that contains jars should give a loader whose URLs match those jars. Passing a path that is not a directory should still throw IllegalArgumentException with the "Invalid class path: " message that includes the path. Calling getClassLoader twice with the same jarName should return the cached instance.